AspectRatioImageView reads its custom XML attributes (the adjust flags, parent id, width ratio and height ratio) through a hand-maintained styleable holder and fixed numeric positions. That only works while the holder matches the order the build assigns to the attributes. If an attribute is added or renamed, the view quietly reads the wrong value, for example a ratio taken as the parent id. The view should read each attribute by its declared name through the project's normal generated resources, so that layouts using aspectAdjust, aspectParent, aspectWidthRatio and aspectHeightRatio keep working as the attribute set grows.

The constructor currently calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads by bare index. Index 0 is the adjust flag set, 1 is the height ratio, 2 is the parent resource id and 3 is the width ratio. That order is alphabetical by attribute name (aspectAdjust, aspectHeightRatio, aspectParent, aspectWidthRatio), which is probably how the resource tooling orders a styleable. So the hand-written table only works because it happens to match that sorting. Adding another attribute, for instance one that sorts between the existing ones, would shift every later index. Nothing would fail to compile; the view would just misbehave at runtime. The code comment even calls the flag "Attribute 0", which shows how opaque this is.

The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated R.styleable.AspectRatioImageView_* index constant. The build keeps the array and the indices consistent, so ordering stops mattering. I considered keeping ViewAttributes and swapping its literals for named constants, but that still leaves a second copy that has to be kept in sync by hand. The generated class is the single source of truth. This relies on the styleable being declared in the project's attrs resources with these names, so that resource file probably needs the declare-styleable entry. The ViewAttributes holder should go once nothing else references it, which I still need to check. The defaults stay as they are: 0 for the flag set, -1 for a missing parent, and 1 for both ratios. The bitwise tests for width (bit value 1) and height (bit value 2) are unchanged, and the comment should name aspectAdjust instead of "attribute 0".

While I'm here I'll drop redundant casts. getFloat returns a float, which widens to the double ratio fields implicitly, assuming those fields are double. In onMeasure, d_w and d_h are already doubles, so adjustedWidth / d_w and adjustedHeight / d_h are floating-point divisions whether or not the numerator is cast. The multiplier, the Math.min fit, and the +0.5 rounding in the measure specs therefore compute the same values.

A test should inflate the view from XML with distinct values for all four attributes and check that each field receives its own value. In particular, the width and height ratios must not be swapped and the parent id must not come from a ratio slot. It should also cover the defaults when the attributes are omitted, and each flag combination: width only, height only, and both. For the both case, a 300x200 area with a 100x50 drawable should still measure 300x150 plus paddings.